The free-style drawing screen has fallen out of step with the shared drawing code it calls. The post-init effect, the toolbar modifier, the canvas-activation tracking call and the view model's exit check have all changed names or shape, so the screen no longer builds. It should compile again and keep working exactly as before. Its canvas-activation event should use the same field names as the other drawing actions, so the tracking data stays consistent.

FreeStyleModeScreen still uses the old signatures. It passes the canvas ratio to the post-init effect as `scale`, applies `baseToolBarModifier` to the toolbar box, and calls `ReportActivateCanvas` with `props`, `source` and `duration`. In the post-generation callback it calls `isProcessingExit()` as a function. The shared code now takes `aspectRatio`, exposes the modifier as `BaseToolBarModifier`, takes `tool`, `behaviour` and `timeWaiting` for the activation report, and has `isProcessingExit` as a property. NewDrawActions is already moving its add-text report to `tool`/`behaviour`/`timeWaiting`, and that one used `activeAction` where this screen used `source`. So the old calls were not even consistent with each other. Bringing this screen onto the same names puts both events on one schema.

I'm only renaming at the call sites. The values stay the same: "draw" as the behaviour, seconds since `drawStartTimestamp`, the same ratio, and the same guard on `hasDoSomething` and the dirty-regenerate check. I'm not adding compatibility aliases, because one naming scheme is simpler. I still need to check that the `canvasViewModel` passed as the second argument to `getToolProps` has the type that function expects, which is a `PaintBoardViewModel`. A test should confirm that the activation event fires only once per session and that its duration is in seconds. It should also check that a dirty flag still triggers regeneration unless an exit is in progress.